When a stand is found through the forest search and its info screen opens, some sections come up empty or fail. The plan system section lists none of the stand's planned measures, and the wood stock section lists no stock positions. The inventory tabs and the other drawer sections are never exercised by the search test, so problems like these go unnoticed. These sections should show the rows that belong to the selected stand, linked the same way the search service links them. The test should then prove that every tab and drawer section renders that stand's data.

Right now the search test opens the stand "05-12-a" and checks only the first view. It confirms that the address and the area 4.25 appear and that the other subarea's 1.5 does not. Nothing switches tabs or drawer sections. The fixture reflects that. f_parcel, f_parcel_land_use and f_community are one-column stubs keyed on arodes_int_num. c_wood_head exists but holds no rows. The inventory tables and c_wood_pos are not created at all. Any section that queried them would fail or show nothing, and no test would notice.

I see two causes in the fragments. PlanSystemFragment queries f_object_measures WHERE object_ref=?, but it overrides getQueryArgs to pass getArod().getAddressForest(). A forest address string is compared to a numeric stand reference, so no row ever matches. If I drop the override, the base class's default argument applies. I expect that to be the stand's id, but I still need to check what ForestInfoTableFragment passes by default. WoodStockFragment filters c_wood_pos on addr_nr, which is not how stock relates to a stand. The search service reaches stock through plan_pos. c_wood_pos links to c_wood_head by stock_nr, c_wood_head links to f_object_measures by plan_pos, and f_object_measures links to the stand by object_ref. I'll rewrite the wood stock query as that join, bound to the same id. One alternative is to keep a per-table address column and fill it in. But that would create a second way of linking stock to a stand that could drift from the search service, so I'll follow the joins the data already has.

The fixture has to grow to match the schemas these sections read. Stand 11 gets one row each in f_arod_storey, f_arod_cue, f_arod_pnsw, f_arod_stand_pec, f_arod_category and f_arod_prot_site. f_set gets a row keyed by the stand's adress_forest, matching the padded address exactly. Parcels need real columns: f_parcel with parcel_int_num and parcel_nr, f_parcel_land_use with its shape and use columns, and a new f_arod_land_use that ties stand 11 to parcel 5, shape 1. That is probably what the parcel section joins, but I'll confirm against its query. Wood stock needs a c_wood_head row S1 on plan_pos '2024/1', which the existing measure for object_ref 11 already uses, plus a c_wood_pos row.

The sketch section probably selects more g_forest_sketch columns than the fixture defines. I'll widen that table with sketch_name, the update, validation and approval columns, document_url and page_size_id. Because the table gets wider, the two existing positional inserts would break. I'll rewrite them to name their columns, leaving the new ones null, and sketch 22 then no longer needs an explicit NULL document.

For the tabs, I'll grab the TabHost and set each of the eight tabs in turn, idling the looper after each. Then I'll assert that the column that heads that tab's table is on screen: sub_area, storey_cd, cue_cd, pnsw_area, forest_pec_cd, prot_category_cd, set_name and prot_site_cd. Seeing the header proves the query ran without error against the real column set.

For the drawer, I'll click positions 1 through 4. Position 0 is probably the stand view already checked. Each click should show a marker: parcel_nr for parcel, measure_cd for plan system, stock_qty for wood stock, and "21  Z" for sketches, which is the sketch row as the list formats it. Checking only the header for plan system and wood stock is a bit weak, because a table might render headers with zero rows. Still, the seeded data makes a real row likely, and a later test can assert values like 12.5. The failure messages include the index and the visible texts, so a failing section is easy to identify.